The application class for OrderSteel is hard to read. It has four handlers called mHandler1 through mHandler4, and nothing says which one deals with login, banners, products or city/district updates. The stream that reads the cached product file is named like an output stream. The cookie setter's parameter has a cryptic name. Each async task is stored in a throwaway local just to call execute on it. Please make this class self-describing so the next person who touches the startup data loading can follow it. Behaviour must stay exactly the same: no changes to message codes, URLs, threading or persistence.

The class holds four anonymous Handler fields, each marked @SuppressLint("HandlerLeak"). You can only tell what each one does by reading its body or finding where it is passed into a GetDataThread. mHandler1 goes to the login thread that is built with AppLoginData. mHandler2 receives ImageData and starts GetImgTask when the banner version differs from imgVersion. mHandler3 takes ProductData on code 1001 and starts GetProductTask. mHandler4 takes UpdateCityDistrictData and starts GetCityTask. The numbering carries no meaning, which is the whole readability problem here.

I'll rename them to mLoginHandler, mBannerHandler, mProductHandler and mCityHandler, after the data each one receives. I considered a bigger restructuring, such as static handler classes holding weak references to the application. That would change behaviour and lifetime, though, and it goes beyond what was asked. A plain rename keeps every switch on msg.what, every sendEmptyMessage(4) fallback in the offline branches, and every constructor argument to GetDataThread exactly as it is. Because the fields are private, every usage sits in this class. I still need to update each reference: the banner loader, the product loader, the city loader, both the thread argument and the offline send in each, and the login path inside the anonymous block that sets onDoLogin. A quick search for the old names once I'm done will confirm none are left.

The tasks GetImgTask, GetProductTask, GetCityTask and GetDataTask are each assigned to a local named tk and then executed on the next line. The local is never used again, so I'll chain the call onto the constructor as new X(...).execute(). Execution order and arguments stay the same. The only thing that disappears is a variable name that was reused in several places and told the reader nothing.

In readFileToProd, the result of openFileInput("product.pro") is held in a variable called fos even though it is a FileInputStream. I'll rename it to fis in its declaration, the read loop and the close call. The read loop, the 1024-byte buffer, the StringBuffer accumulation and the Gson parsing into ProductData all stay as they are. The stream is still closed only on the normal path. I'm not touching that, because changing resource handling would be a behavioural change. The setter setCookie takes a CookieStore named cks, which I'll rename to cookieStore. The assignment to the cookies field doesn't change, and a parameter rename cannot affect callers.

The edge cases to watch are mistakes specific to a rename. One is mixing up two handlers: passing mProductHandler where the city loader should get mCityHandler would quietly send city data into the product switch, and the cast there would fail. So I'll check that each loader pairs the handler with the data type it was paired with before. Another is an anonymous inner class referring to an old name, as the login block does through OrderSteel.this. That one must be updated too, or the code won't compile.

No unit tests cover this class as far as I know, so verification mostly means compiling and running a smoke pass. A useful test would pin the routing. With the network available, each loader should hand GetDataThread the handler that matches its data type. With the network off, each loader should send message 4 to its own handler. On code 1001, the product and city handlers should start their respective tasks. The banner task should start only when getBannerVersion() differs from the stored version.